The Robolectric test driver cannot catch a background task that crashes after the user has left the screen it was working for. On a device such a crash kills the app, but in the tests it goes unnoticed. The tests need to be able to leave a screen while its AsyncTask is still pending, then let the task finish, and fail if it throws.

Driver today drains pending AsyncTasks by queueing a marker future, waiting up to 30 seconds for it, and idling the looper. Nothing in that loop checks whether a task threw on its worker thread. The exception goes nowhere and the test carries on. A test also has no way to keep a task waiting while it presses back, so "task finishes after its fragment is gone" never happens in a test. I install a default uncaught exception handler once, in a static initializer, that stores the Throwable in an AtomicReference. finishTasks rethrows it as an AssertionError and clears the reference, so one crash cannot leak into the next test.

For the holding back, I put a blocking runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, with a 30-second cap so a forgotten gate cannot hang the run. Because the executor is serial, every task queued after that runnable waits behind it. A test takes the latch, taps to start the work, goes back, opens the gate, then calls finishTasks. The link and settings tests should pin this down: after back, a late result must not crash the app, and the visible state must still be right.